On the home screen, tapping an article's detail button opens the detail screen with the wrong article's id, so users see a different article than the one they tapped. Each row needs to carry its own article id so the correct detail page opens.

The home fragment builds a shouyebean for each article from api/articles and hands the list to its adapter. The detail click listener puts the fragment's id2 field into the intent, not the id of the row at that position. That field probably holds whatever was parsed last, so every row opens the same article. The row bean has no id field, which is the root cause: the adapter cannot know which article a row stands for.

I'll add an id string to shouyebean, with a getter and setter, matching the other text fields. When building each bean I'll set it to id2. The click handler then reads map.get(position).getId(). This is better than keeping a parallel list of ids in the fragment. xiangqiangActivity may also fill the bean and could set the id too, though it does not need to. A test should scroll to the second article, tap its detail button, and assert that the intent's "id" extra is "2".